The binding implementation for the add-day-closure cash-back top-up list item stores and reads the bound data through a field name that no longer matches its base binding class. As a result it fails to compile. It needs to refer to the data field the parent now declares so the list item builds and binds again.

Right now setData assigns the incoming DayClosureCashBackTopUp to mData and then sets bit 0x1L in mDirtyFlags inside a synchronized block. executeBindings copies mData into a local data before reading the transaction code, customer name and amount. The base class ListItemAddDayClosureCashBackTopUpBinding probably now declares the protected field as data rather than mData, so both references point at a field that doesn't exist. I'll switch both to this.data. The explicit this qualifier matters because executeBindings declares a local also called data, which would shadow the field there; setData's parameter is named Data, which Java treats as a different name, so qualifying is only needed to keep the field reference unambiguous in executeBindings.

I'm keeping the dirty-flag handling and the rest of the binding logic as they are. Other code that reads mData on this binding, including the base class's getter and any other Impl variants, still needs a look. A test should pin down that after setData and executePendingBindings the item shows the transaction code, customer name and formatted amount of the supplied object.